The settings test only checks that the anchor list shows the chosen entry as its summary. The notification priority and volume lists get no such check, so a list that stops updating its summary could go unnoticed. All three should be covered.

Right now the test opens SettingActivity from the main screen's settings intent and finds the SettingsFragment. It sets the sp_anchor ListPreference to "0", runs idle() and asserts that the summary equals entries[0]. That covers one list with one value. If value "0" is also the default, a summary that never updates could still pass.

I want the same assertion over sp_anchor, sp_notification_priority and sp_volume in a loop. Each list gets the value String.valueOf(i % 2), so the values alternate between "0" and "1". Each assertion then compares against the entry at that index, so not every list is checked only against entry 0. I am assuming that these indices move each list away from its default. I still need to confirm the defaults, and that "0" and "1" are real entry values for each list. sp_notification_priority also needs at least two entries, or entries[1] fails. I keep idle() inside the loop so each summary has updated before its assertion.